When a certificate on a secure signature-creation device (QcSSCD) signs a XAdES document with the SHA-1 digest option, the signature value is still computed with SHA256withRSA, so it does not match the SHA-1 method the signature declares. Such certificates should honour the chosen digest, as other certificates do.

In sign, the branch for certificates where isRsVerifyed is false already picks SHA1withRSA or SHA256withRSA from options.getDigestAlgorithm(). The other branch always calls current_sig.verifiedSign with a fixed "SHA256withRSA". That fits the old assumption that these devices sign SHA-256 only. With the SHA1 option the SignatureMethod probably still declares SHA-1 while the value is computed with SHA-256. A verifier would then reject the signature. The fix is to pass verifiedSign the same conditional algorithm choice the ordinary branch uses. I keep verifiedSign itself and the mapping of every failure to 50025 as they are. I also correct the Javadoc here and the comment on isRsVerifyed in Certificate, since neither should claim that these keys sign SHA256withRSA only.

The test issues a certificate whose qCStatements extension holds QcSSCD. It signs an enveloped document with DigestAlgorithm.SHA1, then parses the output with SignedXMLEnvelope and checks that verify returns that certificate. This confirms that the declared method and the computed value now agree.